The group screens tests only poke internal state. For instance, the delete test puts a member's contract id straight into the adapter's selected set and never clicks a row. Several behaviours have no coverage: which members may be ticked for removal (only those with no balance, and never "me"), refusing to confirm with nothing ticked, editing an existing group deal to drop a member so the cost is split among the others, deleting a deal so it no longer counts, and saving an edited member. These tests should drive the real UI so regressions in these flows are caught.

Right now the delete-member test switches the list into esDel mode with the delete button. It then adds the member's CONTRACT_ID to memberAdapter.selectedContracts by hand before confirming. That bypasses the row's tick box, so a broken click handler or a wrongly hidden check would still pass. I want that test, and the new ones, to click the actual views the way a user would.

To reach a row's tick box I need a small helper. It finds the member_list ListView, asks the Robolectric shadow to populate its items, and takes the child at the index of that member in memberAdapter.items. From that child it returns the group_item_check view. I'll use the member lookup helper the file already has to find the index. This assumes the child views are laid out in adapter order with no header rows, which probably holds for this list, though I should confirm it. With that helper, the existing delete test just performs a click on 张三's check.

For the ticking rules, I add 张三 with a balance of 0 and 李四 with 20, then enter delete mode. 张三's check should be VISIBLE, while 李四's and "me"'s should be GONE. Pressing confirm with nothing ticked should show the no_member_selected toast and leave all three members in place. This pins down both the eligibility rule and the refusal, so neither can regress silently.

For editing a deal I need the id of the deal I just created. A second helper queries DEAL for DEAL_TYPE '305', which is the same type the shares helper is already called with, and reads the first row. I open EditGroupDeal with that DEAL_ID and check that the truck_edit field shows "晚饭" and that all three members are on the deal. Then I open the member picker and untick 李四, finding his position through memberHolder.keys and his CONTRACT_ID. After accepting the picker I expect two members left, and after confirm the activity should be finishing. Back on the list, 张三 should owe -15 on the 30 deal and 李四 should be at 0. That checks that shares are recomputed and not left over from the original three-way split.

For deleting a deal, I open the same editor, press delete and accept the dialog. The activity should finish, shares("305") should now be null, and 张三's balance should go back to 0. That proves both the DEAL_CONTACT rows and the balance effect are gone.

Finally, editing a member. I take 张三's info, set a JOIN_DT so the screen has a valid date to work with, and pass it to EditGroupMember as MEMBER_INFO. I rename him to 张三丰, press confirm, and expect RESULT_OK with the renamed member showing up in the list. These new tests need imports for Activity, ListView, EditText, Intent, AlertDialog, ShadowToast, assertNull and assertTrue if they aren't already present. The whole effort stays inside the test class.